The loan application and bank-selection models this Kontomatik bank-list use case depends on have been renamed, so it no longer builds. It should build again and behave exactly as before: primary, required and optional bank cells still follow the income proof's limits.

Today `invoke` loads the loan application with the named argument `refresh = false`. It builds each `KontomatikSelectableBank` with `isRequired = it < minLimitBanks` and marks index 0 as primary. The shared models have probably been reworked, since sibling code is moving too: the income proof's bank list now reads as `banks`, and the signing list as `consentsToSign`. The selectable bank's requirement flag now seems to be `mandatory`. I switch to that name and keep the same comparison, so required cells still come from `minLimitBanks`. For `getLoanApplication` I pass `false` positionally instead of guessing at the parameter's new name. That still skips the refresh and won't break if the name changes again, though I should confirm that the first parameter is still the refresh flag.

Nothing else should change. A missing application or income proof still falls back to `DEFAULT_BANKS_LIMIT` for both bounds, and the documented case where min exceeds max, in which every cell is required, should still hold. A test should pin three things: only index 0 is primary, exactly the cells below `minLimitBanks` are mandatory, and a null application yields the single primary, required cell.